Looking up a record by time in a PAR partition file returns the wrong frame when the requested time falls between two frames or after the last one: it should return the nearest frame at or before that time, but it does not. Several smaller faults in the same class also need fixing. The duplicate-audio check is shared across all open files. Activity fields are skipped with the wrong width. H.264 I-frames are not marked like MPEG-4 I-frames when the index is rebuilt. The fallback UTC offset is in milliseconds rather than minutes. The index rebuild can run with no header.

The visible bug is in the time lookup. It calls Arrays.binarySearch on indexHeader.indexEntries and, when the result is negative, turns it into the insertion point. On an exact hit, searching backwards from indexPos is right. On a miss, though, the insertion point is the first entry later than the requested time. getPreviousFromPos then starts on that later entry and can return a frame after the time asked for. When the time is past the last entry, the insertion point is one beyond the end of the array, which probably is not a valid start for a backward walk. I plan to record whether the search hit before the negative value is rewritten. On a miss I will start one entry earlier. The indexPos == 0 branch still goes forward as before. Adjusting the start position is simpler than teaching getPreviousFromPos to skip later entries, and it leaves exact hits unchanged.

A test should write a small file, load it, and ask for 100 milliseconds after a middle frame and after the final frame. In each case it should get back the timestamp of the frame just before, and the file should be unloaded in a finally block.

preOffset is static, so two PARFile instances read in turn share one "last audio offset". One file's read can then make another file's read look like a repeat, and that read gets five zero bytes instead of real audio. The fix is to make it an instance field and correct the comment that describes it as shared.

When the activity fields are skipped, each of the ACTIVITY_DATA_SIZE entries is read with readShort. These entries are probably 4 bytes wide. If so, reading shorts leaves the stream misaligned for everything that follows, so I will read ints there. The surrounding readShort calls before and after the loop stay as they are.

During an index rebuild, DATA_MPEG4I entries get flag 0x20 and all others get 0x40. That puts H.264 I-frames in the non-keyframe group, so DATA_H264I should get 0x20 as well. The video header's UTC offset takes minutes when it comes from commentData, but the fallback passes TimeZone.getOffset directly, which returns milliseconds. Dividing by 60000 makes the two branches agree. Finally, the rebuild block will also require header to be non-null before it runs. The existing comment expects header to point at the object just created, but the check costs nothing and avoids a NullPointerException if some path leaves it unset. The callers of the rebuild probably deserve a look to confirm that skipping it in that case is acceptable.